The view-binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource IDs that Android generates for view IDs. The welcome-advertise layout binding does this for every view it binds, and many other binding classes do the same. The problem needs fixing so that each binding class resolves view IDs through `R.id`, the normal Android namespace. Otherwise the bindings don't line up with the standard generated resources, and a failed lookup can't report the resource name of the missing view.

`LayoutWelcomeAdvertiseBinding.bind` walks a labeled `missingId` block. It assigns `id` for each field in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That ID comes from `R.ViewId.ad_flag`, `R.ViewId.ad_mark` and so on through `R.ViewId.wifi_look`. Android's generated resource class puts view IDs under `R.id`. Other binding code and tooling probably expects them there too, so references through `ViewId` point at a namespace that is not the standard one. The same pattern shows up across many bindings: `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `PopupWorksDetailTopReportBinding`, `ActivityUserAgreementBinding` and others, some using a labeled block and some using a direct `int id` followed by a `getResourceName` call.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every lookup, keeping the field name after the dot unchanged. I considered adding an alias or a shim class named `ViewId` that forwards to `R.id`. That would leave two ways to spell the same thing and keep the nonstandard name alive. Pointing straight at `R.id` is simpler, and it is what the rest of an Android project expects. Whether anything besides these bindings still references `R.ViewId` needs a grep before I remove it. If a hand-written `ViewId` holder exists, it can go once nothing uses it.

Nothing about control flow changes. The lookup order in the welcome binding stays the same: `ad_flag` first, then the rest down to `wifi_look`. So the comment saying only the first missing view checked appears in the message stays accurate. The comments on type expectations also stay accurate and are untouched. These cover `floatView` and `laVideoCover` typed as plain `View`, the two `LottieAnimationView` fields, `PPVideoViewAd` for `la_video`, and `AdvertiseWebView` for `la_web`, where a wrong type throws `ClassCastException` rather than the missing-view error.

One edge case to check is that every name used here actually exists under `R.id`. Some names are short and unclear, like `n8`, `Wa`, `h9`, `t5`, `Cb` and `g9` in other bindings. If any of them is defined only in the `ViewId` holder and not in the layout XML, the rename turns into a compile error. That is better than a silent mismatch, but each one needs confirming. The same goes for `includedStateToolbar`, which two state layouts share.

Beyond this file, every binding class that uses `R.ViewId` has to change in the same pass. Otherwise the project ends up mixing namespaces. Several of those files are outside the set I have listed, so a project-wide search is the reliable way to catch them all. The indentation style differs between some bindings, with four-space versus two-space blocks. I leave that alone, since only the qualifier matters.

A test should pin down two things. First, inflating the welcome-advertise layout and calling `bind` returns a binding whose fields are the views carrying the matching `R.id` values. Second, a layout missing `ad_flag` produces the missing-view exception naming that resource. Its name comes from `getResourceName(id)`, so it only resolves correctly if `id` is a real resource ID. A second case should remove a later view such as `wifi_look` while keeping the earlier ones, to confirm the reported name follows the check order.